When a login, quick-login, SMS-code, password-reset or third-party refresh request fails, the presenter reads the server's error body to choose a message. If that body has no "error" field, or is not valid JSON at all (for example an HTML error page from a proxy), the app crashes instead of telling the user something went wrong. These failure paths should never crash. A missing or unrecognised error code, or an unparseable body, should fall through to the same generic network-failure message the code already shows for unknown errors. The specific messages for known codes must stay as they are.

Every failure handler in this presenter follows the same pattern. It reads the response body as a string, parses it with Gson into a Map<String, String>, then chains comparisons of the form map.get("error").equals(...) to pick a toast, a dialog or an onFailure call. The only exception it catches is IOException from reading the body. The third-party refresh handler is slightly different. It pulls the value into a local, error, and calls error.equals("social_connection_null").

That leaves two ways to crash. If the JSON parses but has no "error" key, or the key is null, map.get("error") returns null and the first .equals throws a NullPointerException. If the body is not JSON at all, gson.fromJson throws JsonSyntaxException, which is unchecked and escapes the IOException catch. Both end up as uncaught exceptions inside a network callback, which probably kills the process. Both are realistic: a gateway timeout page is not rare.

For the null case I can add an explicit null check before each chain, or flip every comparison so the constant is the receiver: "bad_credentials".equals(map.get("error")), ErrorMsg.invalid_request.equals(...), and so on. Flipping is the smaller, uniform change. It also means a null error simply fails every comparison and lands in the existing else branch, which already shows R.string.fail_net, or an empty second argument to onFailure in the refresh case. That is exactly the fallback the comments describe for unrecognised codes, so there is no new branch to reason about. For the ErrorMsg constants I am assuming they are non-null String constants; that is worth a glance, since a null constant would just move the crash.

For the parse failure, I widen each catch to IOException | JsonSyntaxException and add the import. Each catch block already shows fail_net, or only prints the stack trace in the refresh handler, so malformed bodies get the same treatment as an unreadable body. I considered catching a broader type like RuntimeException, but that would hide real bugs inside the branches, such as a bad cast of context to Activity. JsonSyntaxException names the failure I actually expect. One leftover case is a body that is empty or the literal JSON null, where fromJson returns null and map.get would still throw. I don't want to silently claim that is covered. I'll check whether the server can ever send them before deciding whether a null-map guard is needed too.

Side effects before the comparisons are unchanged. For example, smsCode(false) is still called before the checks in the SMS handler, and the login handler's earlier onFailure("login") still runs before the captcha_required branch. Those should keep their current order. The rest of the file is untouched, and no callers change because no signatures move.

Tests should feed each handler three kinds of bodies. First, a known error code, to check the specific message is unchanged. Second, a JSON object without "error", to check the generic fail_net path, or onFailure("thirdRefresh", "") for the refresh case. Third, a non-JSON string, to check the same fallback and no crash. The social_connection_null case should still produce onFailure("thirdRefresh", "not").